The big-data forecast list adapter is out of step with the rest of the app. It still calls the old names of the shared match-status and odds-formatting helpers, which are being renamed across all the screens that use them. Its odds rows also read a set of display-only fields, when the rows should show the values that arrive from the feed. The list should keep its current look: score or "VS", live minute, the "早"/"未" markers, handicap and over/under cells, change arrows and the hit-rate expand icon. The values should come from the fields the feed fills, so the screen builds and shows real data.

Right now the group view decides between a score and "VS" with NotificationHelper.hasScore and colours the score with getScoreColor. For a started match with a start time it formats the minute with formatLiveTime. Each child row binds child.minute, child.homeScore/guestScore, the rq* and dx* triplets, oddsCountFlag, oddsCountPankou, and rqChanges/dxChanges for the arrows, and it formats handicap lines with formatPankou. The helper is being renamed everywhere to isMatchStarted, getScoreTextColor, getLiveMinuteLabel and formatHandicap. RealtimeMatchAdapter, GoingOddsNewAdapter and PubMatchActivity are moving to those names too, so leaving this adapter on the old ones would break the build.

The model side is the other half. ListSection now carries ungrouped fields at the top (status, state, homeId/guestId and more), values "as the full feed gives them" (oddsA through oddsF, handicapLine and many more), a block labelled "what the list shows" (minute, homeScore, the rq*/dx* fields, oddsCountFlag), and a changes block (rqChanges/dxChanges, resultsA/resultsB). I want the adapter to read the feed group directly. The label marker comes from status, the six odds cells from oddsA–oddsF in the order they already sit in the layout (home, line, guest for handicap, then over/under), the expand icon from state == 1, the head line "(让球 …)" from handicapLine, and the arrows from resultsA and resultsB.

The model also suggests a second route: keep the adapter as is and have the parser copy feed values into the display fields. I'd rather not. It doubles the state on every row. The 4-second refresh path, where ChildRefreshAction clears changed and refreshes, would then depend on both copies staying in sync. And any field the copy step forgets would show up blank with no error. Reading the feed fields means there is one source per cell.

The score cell is the part I'm least sure of. Under the new mapping it reads child.homeId + "-" + child.guestId. The names read like identifiers, not goals. Before I settle on this, I need to check what the parser actually puts in those two fields. If they hold team ids, this cell will show ids, and the binding should point at whatever field really holds the per-slice score. The same goes for the assumption that state == 1 is the "has hit-rate samples" flag. The old oddsCountFlag == 1 check is what I'm mapping it onto, and the parser needs a look to confirm they mean the same thing.

Edge cases stay where they were. Rows whose status is "早" or "未" keep their own backgrounds (bg_remarkable5 for "早") and clear the score text instead of showing "-". Every other status keeps bg_remarkable4. In the group view, a live match with an empty startTime still falls back to the HH:mm match time, and state 2 still shows its fixed string. The arrow arrays still line up index by index with home, line, guest, so resultsA and resultsB have to use that same order. I'll update the comment above tvsHomeData so it names them. I don't know how formatHandicap treats a null or empty line, so that needs a check for rows the feed leaves partly empty.

A test should bind a row with status "早" and one with an ordinary minute value. It should assert the background colour and that the score text is cleared for the first and set for the second. It should check that oddsA–oddsF land in tvRqHome, tvRqPankou, tvRqGuest, tvDxHome, tvDxPankou and tvDxGuest, with the two line cells formatted. It should check that state 1 shows imgOddsCount and other values leave it INVISIBLE. Finally, it should check that with changed set, resultsA/resultsB entries of 1 and -1 put arrow backgrounds on the matching cells.